Some callers have no search-click action to report and pass null, for example when a video action matches none of the known cases. Today the click builder on the search logging info only takes a non-null action, so these callers cannot use it. It should accept null and still produce a click event, just without the search-click item.

Right now buildClickItem takes a non-null TypeSearchClickItem.Action. It builds a TypeClick from an EventItem with the item id as track code and always attaches a TypeSearchClickItem carrying the action, position and refScreen. The loggers call it differently. SearchStatsLogger.logSearchClick gets an action that may be null and passes it straight through, while VideoSearchStatLogger.logAction passes a non-null action. A non-null parameter is wrong for the first caller. Making every caller null-check first would duplicate the checks and drop the click event completely. I'd rather make the parameter nullable and skip only the searchClickItem when it is null. That keeps the EventItem with its track code.

This probably depends on TypeClick.create accepting a null searchClickItem, so I need to check that signature. The doc comment has to say that null means no item. A test should cover two cases. A non-null action gives an item with the action, blockPosition and refScreen. A null action gives a click with the same EventItem and a null searchClickItem.